Deleting a channel's PTT history for a chosen day has no effect on one-to-one sessions. Their talk records stay in the history and keep counting toward the read and unread totals. Clearing a day should remove those records too, as it already does for group channels.

The day-delete in RemotePttSession builds a where clause that matches KEY_CHANNEL_ID against getChannelId() and takes KEY_DATE from the GMT0 start of the day up to, but not including, the end. It passes that clause to deleteMatching. A one-to-one record is stored with its channel in KEY_CHANNEL_ID_11, and KEY_CHANNEL_ID is left at 0. That is how addRecord writes it, so the current clause matches no rows for this session and the delete count is zero. The read and unread totals then drop by nothing.

I'm changing the column in the clause to KEY_CHANNEL_ID_11 and leaving the date bounds alone. The other option would be to rewrite records under KEY_CHANNEL_ID, but that breaks how addRecord and existing rows are laid out. Since the totals follow the delete count, they fix themselves once the match works. The history files behind the records may still need a look. A test should add one-to-one records inside and outside the day, delete the day, and check that only the in-range rows go and both totals drop by that count.